The paste, copy and cut button handlers in the Bengali activity are harder to read than they should be. Paste and copy hold short-lived locals that are each used once, and cut uses vague names like `str` and `temp` that don't say what they hold. Please tidy these three handlers so each reads as plainly as it behaves. Nothing a user sees should change: the same text is pasted, copied or cut, selections in either direction still work, and the same "Nothing to paste" and "Please select the text" messages still appear.

The three click handlers work, but the locals get in the way. Paste stores `edittext.getSelectionStart()` in `start` and `edittext.getText()` in `str`, uses each once, then inserts the clipboard text. Copy declares `CharSequence temp`, fills it with a subSequence in one of two branches, and passes it straight to `clipboard.setText`. Cut keeps `Editable str` and `CharSequence temp`, and those names say nothing about what the values are. This is a readability problem, not a behaviour problem, so I want a purely structural change that leaves every call and its order of effect intact.

In paste and copy, I inline the single-use values. In paste, that means calling `insert` directly on `edittext.getText()` at `edittext.getSelectionStart()`. In copy, each branch passes its subSequence straight to `clipboard.setText`. Cut is different. Its temporary must stay, because the existing comment says the text has to be read before `replace` runs: after the deletion, those positions hold other characters. Inlining there would change behaviour. So in cut I only rename, `str` to `text` and `temp` to `cutText`, and keep the order of read, replace, then set clipboard. I also keep the comments in all three handlers, since they still describe what happens.

The edge cases are the ones the handlers already cover. A selection can run either way, so both the `>` and `<` comparisons of `getSelectionEnd()` against `getSelectionStart()` remain, with the end and start swapped as the subSequence and replace bounds in the second branch. Equal ends still fall through to the "Please select the text" toast. Paste still checks `clipboard.hasText()` first and inserts without replacing any selected text. Inlining paste moves the `getSelectionStart()` call after `getText()`. Both are plain reads with no side effects, so the result is the same. No other file should need changes, since these are local variables inside anonymous listeners.

A test should confirm behaviour is unchanged. For copy, a forward selection and a backward selection should each put exactly the selected characters on the clipboard and leave the field as it was. For cut, the same in both directions, plus the range must be gone from the field and the clipboard must hold the original characters rather than whatever shifted into place. For paste, text should land at the selection start with any selection left in place. An empty selection should show the toast for copy and cut, and an empty clipboard should show the toast for paste.